When the system recreates PracticeScoreMineFragment, for example after process death or some configuration changes, it comes back with a null user name, volunteer id and institution id and a status of 0. This is because newInstance stores these only in plain fields. The recreated fragment should show the same practice-score data as before, with all four values restored.

Today newInstance sets userName, volId, volStatus and instId through setters on plain fields, and the doc comment admits that a system-recreated instance has them null or 0. The framework rebuilds the fragment with the no-arg constructor and never calls newInstance, so nothing restores those values. Any later code that loads data by volId or instId then probably works with empty input.

The cleaner fix the code itself points to is moving the arguments into a Bundle via setArguments. That would change how every caller's values are read, and would mean touching the setters too. Instead I write the four fields into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, after super.onCreate. A fresh instance passes a null bundle, so its setter-supplied values stay untouched. I also update the comment. A test should recreate the fragment and check that all four fields, including a non-zero volStatus and a null instId, come back.